The settings legal-screen test only checks that the terms row has a click listener. It should prove that a user sees the Terms and Privacy rows with their real labels, that both rows are actually visible, and that tapping Terms opens the terms page.

Right now the test finds the LegalFragment view and asserts that R.id.sb has click listeners. That passes even when the row is empty, collapsed to zero width, or wired to a handler that does nothing. I want the test to act like a user. I lay out the view with AppTestSupport.layOut, then read R.id.sb and R.id.Ta as TextViews and assert their labels are "Terms and Conditions" and "Privacy Policy". I also assert both have a positive width, so each is really on screen. This is the same layOut-then-check-width pattern the sign-in tests use for their links.

Next I clear any earlier started activities on the application shadow, so a leftover intent can't satisfy the check. Then I click the terms row and wait up to 3 seconds with AppTestSupport.nextStartedActivity. The test pins down that an intent was started and that its data is the terms URL. I only click Terms; Privacy is checked for its label and width but not clicked. The new TextView import is needed for this.